The nickname-change mutation does not build against the current operation API. It declares itself as a plain GraphqlOperation with an untyped adapter. Its serializeVariables and rootField signatures no longer match what the interface expects, and its selections point at the old builder-based definitions. I want ChangeNicknameMutation to be a properly typed mutation returning the nickname-update result, like the marketing-agreements mutation, so callers get typed data and the module compiles.

Right now ChangeNicknameMutation implements GraphqlOperation, and adapter() returns a raw Adapter2 built from UpdateNicknameMutationAdapter.INSTANCE. serializeVariables still takes a pretty flag, and rootField builds a FieldDefinition2 from ArgumentDefinitions.mutationType and UpdateNicknameQuery.selections. UpdateNicknameQuery now exposes `operation`, built by a shared execResult helper on CompiledNotNullType(ExecResult.type). The adapter is an object that parses into NicknameUpdate, and the marketing mutation has already moved to the two-argument serializeVariables and to com.tallemex.type.Mutation.type. So this class has to follow. It should be Mutation<NicknameUpdate>, adapter() should return Adapter<NicknameUpdate> wrapping the adapter object directly with nullable(..., false), the pretty parameter goes away, and rootField builds a FieldDefinition with the generated Mutation type. I qualify that type fully because the class now also refers to the Mutation interface by the same simple name. toString drops QueryUtilKt.concatThree for plain concatenation, and the output text stays the same.

The variable key stays "newNickname" and is still written with stringAdapter.toJson. I should check that the helper's "nickname" to "newNickname" argument mapping lines up with that key and with the operation name in document(). A test should serialize variables and check for exactly {"newNickname": ...}. It should also parse a response into NicknameUpdate, including the case where updateNickname is missing. Equality and hashCode on nickname are unchanged.